When a part is chosen from the Parts menu and then a right-click on the canvas cancels the placement, the next right-click still behaves as if a part is being added. Right-clicking should go back to connecting parts right away, as it normally does.

In CanvasPanel, the right-button branch of the mouse handler clears the selection, sets newObj to null, resets dragging and restores the cursor. It leaves addFlag set. The panel probably still thinks an addition is pending, so a second right-click goes down the add path instead of starting a connection. The narrow fix is to clear addFlag in that same cancel branch. That keeps cancelling in one place, so I don't need special-case checks in the connect path. Other paths that set addFlag still need a look.

The test in FrameTest places a Switch and a Bulb, then picks And from the Parts menu. It right-clicks empty canvas at 150,200 and checks that the model still holds exactly two objects, so the cancel did not place an And. It then right-clicks again, clicks the switch and then the bulb, and expects exactly one connection in topModel.